The filter dialog setup in SearchRouteBetweenStationsActivity casts the results of its view lookups explicitly. Lint and the IDE flag these as redundant casts, which adds noise to reviews. The three lookups should read cleanly without the casts, and the dialog's behaviour must stay the same.

Right now the filter dialog code gets the close button, the reset text and the apply-filter layout by calling filterDialog.findViewById and casting each result to ImageView, TextView or LinearLayout. The project probably builds against an SDK where findViewById on Dialog is generic and returns the type being assigned to. That would make the casts redundant, and it is why the warnings show up. My plan is to drop the casts and let the declared local types drive inference. I'm keeping the explicit local types and not switching to var, so that readers still see the widget types.

The behaviour does not change. A wrong type at runtime would still throw ClassCastException at the assignment, the same as it does with the explicit cast. The listeners and setupTimeGrid and setupBusTypeSpinner are untouched. I should check that compileSdk is 26 or higher, since with an older SDK this would not compile. No new test is needed beyond opening the filter dialog and tapping close, reset and apply.